In the bicycle riders "search all" screen, two static helpers have names that do not say what they do. `getVideoList2` is the load-more request that appends the next page, but it reads like a leftover copy of the main loader. `isShow` toggles the four user avatar slots, but it reads like a query returning a boolean. Rename both so a reader can tell from the call site what happens. The screen's behaviour must stay exactly the same.

The load-more path runs on a 500 ms delayed callback. It bumps `Constant.bicycleriders_searchAll__page` and then calls `getVideoList2`. The Javadoc on `getVideoList2` says it appends the next page from a different endpoint and leaves the header untouched. The "2" suffix says none of that, so I'll rename it `getVideoListMore`. The other helper, `isShow(boolean, boolean, boolean, boolean)`, sets the visibility of each avatar and its name together. It is called from the branch on `carModelList.size()`, where more than four entries also reveal `linearymore`. An `is` prefix suggests a predicate, so `showUsers` describes it better.

I am only renaming. I won't restructure `showUsers` into a single count parameter, even though the size branches suggest one. That would change logic in a rename-only pass and risks altering the four-or-more case. The page counter handling, with its comment about rollback on failure, stays untouched.

Both methods are public static, so callers outside this class would break. Within this file I'll update the one load-more call and all five `showUsers` call sites. Before finishing, I still need to search the project for other references to `getVideoList2` or `isShow`, including reflection or XML-based lookups. No test pins this screen today. A sensible check is that scrolling to the bottom still appends results, and that searches returning one to four users and more than four users show the right slots and the "more" row.